Looking up a workspace by its id means hand-building an rtbWorkspaceProxy, calling rtbGetWorkspace, turning the result set into a Workspace and releasing the proxy. This is repeated in WorkspaceObject, Configuration and the test helper. I want one shared lookup by id that every caller uses.

Today the TestRepository.workspace helper creates an rtbWorkspaceProxy from the session's proxies and calls rtbGetWorkspace into a ResultSetHolder. It releases the proxy and then hands the holder to the repository's get with Workspace.class. It releases without a try/finally and without synchronizing on the proxies. WorkspaceObject and Configuration do the same dance more carefully, with logging, a synchronized block and a finally release. So the copies have already drifted apart. I'll put a getWorkspace(String) on IRepository and implement it in Repository, using the careful version. Then all three callers collapse to one call. The repository already owns get and holds the session, so it fits there better than a static utility.

The test helper then loses its proxy, Workspace and ResultSetHolder imports. The interface documents null when no row comes back, and Configuration already checks for null, so that behaviour must hold. A test should pin down both a found workspace and an unknown id returning null.